Tests that run the launcher-to-home jobs under the custom test runner leak state from one test into the next. The intro's static what's-new flag on SplashScreen stays set after a test, so later tests see an app that behaves differently from a fresh process on a phone. Each test should start clean.

AppTestRunner exists because Robolectric builds a new Application for every test inside one JVM, while a phone builds it once per process. After each test it already clears Picasso's static singleton by reflection, since GoToApplication.onCreate sets it and a second set would fail. SplashScreen.isAppupdatePopup is a static too. Once the intro or splash flow sets it, it stays set for every later test in the same run. Whether a test shows the what's-new popup then depends on test order, which a real fresh process never does.

I'll reset it to false in the same per-test cleanup, next to the Picasso reset. The field is directly reachable, so it needs no reflection. It sits inside the existing try only because that is the cleanup block. I'll also widen the class comment to name both things it clears. Probably the new LauncherToHomeTest depends on this. A test should pin it down: two tests that each expect the intro's first-run behaviour should both pass in either order.